Page size, status codes and log tags are hard-coded literals across the app. The number 10 for a page of resources appears separately in the loader and in several scroll listeners, a success result is tested as the bare number 1, and log calls repeat class names as strings. If the page size ever changes in one place and not another, scroll-triggered loading and request offsets drift apart. I want these values defined once and shared, with no change in behaviour today.

In this fragment the scroll listener decides whether to fetch more learnings by comparing the adapter count with tocPageNumber times 10. It recomputes tocPageNumber as the count divided by 10, wrapped in Math.round, which does nothing because the division is integer division. The reading-list callbacks treat resultCode == 1 as success before updating addToReadingListButton, and the catch for IndexOutOfBoundsException logs under the literal "BoardCoverFragment". The same 10 also sits in ModelLoader's setLimit and setOffset, in BoardDialogFragment and in FeaturedBoardListFragment. Those pages must match the loader, and nothing ties them together.

I'll point every one of these at DalvivoApi.DEFAULT_RESOURCE_REQUEST_LIMIT, compare the result codes against Model.STATUS_OK, and log through a TAG field. I'm not adding a local constant per class, because the point is to have one source of truth for the paging contract. I'm not rewriting the paging arithmetic either, since the goal is no change in behaviour. The constant has to stay an int equal to 10. If it were a float or a double, count / limit would stop truncating and Math.round would really round, so 29 items would give 3 instead of 2 and the fetch trigger would shift. Model.STATUS_OK must equal 1, and I still need to check that this fragment's TAG holds a sensible value and that CoolPeopleView has its own TAG.

A test should pin down that ModelLoader with page 2 asks for limit 10 and offset 20. It should also check that this scroll listener fires only when the last row is visible and the count of full pages has changed, so 29 learnings gives page 2. Finally, the button text should change only on a success result while the fragment is added.